In HomeFragment, the loop that builds a fragment for each non-default box names its local variables `BoxFragment` and `Bundle`. These are the same names as their classes, so the code is confusing to read and easy to misedit. The names should make the purpose clear, and behaviour should stay the same.

Inside the loop over box times, whenever `boxTimes` is not the same instance as `ManagerBox.getInstance(context).getDefaultBox()`, the code creates a `BoxFragment` and a `Bundle`. It stores the box times under "boxtimes", sets "default" to false, and puts the fragment into `mMap` under a "box" key built from `mId`. The locals reuse the type names `BoxFragment` and `Bundle`. Java allows that, but within the block the identifier then refers to the variable, which hides the class and reads badly. Similar unclear names in other files, such as `adapter` holding a `CityFragment` and `marker2`, are being renamed in the same pass.

I'll rename the locals to `otherBoxFragment` and `otherBundle`. The "other" prefix sets them apart from the default box fragment. Every use has to change together: the puts, `setArguments`, and `mMap.put`. The reference-equality check, the keys, the log line and the `mId` increment stay the same. No new test is needed. Existing behaviour (non-default boxes in the map with "default" false) is what should still hold.